Two things are wrong on the A–Z senders screen. Opening a show is only logged and not recorded as show usage, so it never counts toward the user's usage history. And ad slots stop near the end of long lists, where the last initials get none.

When a show is opened, the launch on Dispatchers.IO only writes a Timber line, and getShowHeaders runs without waiting for it. I will also call RTLAppActivity.usageRepository.insertShowUsage with url.toString(), title and sectionId inside that same IO block. That keeps the database write off the main thread and leaves the navigation path as it is.

The ad-slot pass loops with `for (show in originalShowList.indices)`. That range is fixed before the first pass. Each slot inserted at an initial change makes the list longer, so the tail entries are never visited. Changes of initial down there probably never get checked against the MAX_AD_LIMIT cap. I will use a manual index with a while loop that reads originalShowList.size on every pass, and add a comment so it is not "simplified" back. Because inserted slots are visited too, I still need to check how their name and initial compare, so a slot does not trigger another. Tests should tap a show and check that a usage row is stored, and should check through viewTypes that slots reach the end of a long list without going past the cap.